The manager class still carries clumsy leftovers. Entity cleanup loops in the arena teardown and reset paths walk a hand-made iterator with a redundant cast. Spectator index bookkeeping boxes ints by hand. The world-reset task casts an array that is already typed. This is a readability cleanup: the code should read as ordinary modern Java, and the behaviour must stay exactly the same.

Right now, killing the arena's entities means pulling an iterator from getEntities() on the arena world, looping with an empty-init for, and casting each element back to Entity before calling getHandle().die() through CraftEntity. It happens in one place, and the reset path does the same on its own world variable. The list is already typed, so the cast and the explicit iterator add nothing. I'll use enhanced for-loops over getEntities(). They do the same iteration and the same die() call. Since die() runs on the server handle rather than through iterator removal, dropping the explicit iterator doesn't change anything. In spectatorWatching I'll let autoboxing handle the -1 start value and the wrapped index instead of calling Integer.valueOf. The surrounding logic stays the same: a new spectator starts at -1, the index increments, it resets to 0 at or past the tribute count, and get(0) on an empty list is still caught.

Alongside this, ResetWorldTask casts keySet().toArray(new String[...]) to String[], but the typed toArray already returns that, so I'll drop the cast there too. The cleanup only makes sense if every spot gets it. After the edit I'll probably need to check whether the Iterator import is still used anywhere in the file. Nothing here changes behaviour, so there's no new test to write. A quick sanity check should confirm that arena teardown still clears entities and that spectator switching still cycles through the tributes.